Several spots in the puzzle canvas class use names that say nothing, or say the wrong thing. The text-wrapping routine keeps pixel widths in variables named as if they were byte offsets. The high-score insertion loop and the score-table drawing loop use an opaque index name. The sound and save-loading code numbers its ignored exceptions for no reason. Anyone reading or fixing the word-wrap or score-sorting logic is misled. I want these locals to have names that match what they hold, with no change at all to behaviour.

The worst case is `layoutText`. It walks the text bytes and splits them into rows. The local `lineStart` is not a position at all: it is the running pixel width of the current row, increased by `glyphAdvance` for every printable byte. `rowStart` is the width reached at the last break byte (case -1). `p0` is the index of that break byte. When the width passes 156 and `p0 >= 0`, the row is cut at `p0 + 1` and the width up to the break is taken away. With names like "lineStart" and "rowStart", a reader assumes offsets into `lineStarts`, which is exactly the array the routine fills. That makes the comment above the default case hard to match to the code. So I'm renaming them to `rowWidth`, `breakWidth` and `breakPos`, which say what each one holds.

In the high-score insertion loop, `p1` takes the value of `selectedEntry` before the post-decrement. After that, `selectedEntry` points one slot up and `p1` is the slot below it. The entry above is shifted down into `p1` while the new score bubbles upward. Calling it `lower` states its role relative to `selectedEntry`. I have to keep the post-decrement exactly as it is. Rewriting it as a pre-decrement, or splitting it into two statements in the wrong order, would make both indices name the same slot and corrupt the name, length and time arrays. In the score-table drawing loop, `p1` is just the row index running from `scrollPos` for `shown` rows, so a plain `i` is enough.

The catch parameters `ex2` through `ex6` in the sound start, restart and stop code, and `ex3` in the save-loading fallback, are never used. Each catch clause is its own scope, so they can all be `ex`. The one thing I must check is that no local or parameter named `ex` is already in scope in those methods. Java rejects a catch parameter that shadows an enclosing local. The methods are longer than the parts I'm touching, so I need to scan each one before compiling.

I considered going further in `layoutText`. I could rename the chained `rowWidth = (breakWidth = 0)`, or split the combined add-and-compare in the default case into separate statements. I'm keeping every expression's shape unchanged and only swapping identifiers. That keeps the evaluation order obviously the same: the width is added before the comparison with 156, and `breakWidth` is set to the updated `rowWidth` at a break byte. It also makes review simple, since the only question is whether the mapping is consistent.

The edge cases sit in the mapping itself. Case -2, the forced line break, must reset both widths and clear the break position. Case -1 must record `i` and copy the new width into `breakWidth`. The overflow branch must subtract `breakWidth` from `rowWidth`. If I swap `rowWidth` and `breakWidth` anywhere, wrapping silently changes instead of failing to compile. I'll re-read those three cases against the old names one by one. Nothing outside this class refers to these locals, so nothing else needs to change.

For checking, the behaviour should be identical before and after. I'd pin down `layoutText` with a text long enough to wrap at 156 pixels, containing break bytes and a forced break. The resulting `lineStarts` and `itemCount` should match the current output. I'd also insert a score that has to move up several places in `entryTimes` and confirm the final order of names, lengths and times. The catch renames need only a clean compile.